The leprosy follow-up form has three small state bugs. Clearing the case category leaves the EHF score section visible and keeps the previously chosen "demonstration" answer. Opening a selection dialog keeps the whole activity's screen on after the dialog closes, which drains battery. Changing the district leaves the old PHC selected, even though it may not belong to the new district. The form should reset dependent fields consistently so that stale values are not saved, and screen-on should last only while a dialog is open.

When the TvCaseCategory field is reset, the handler hides cardinalSigns and the eye, hand and foot score sections. It also blanks hand_score, foot_score, enlargement, treatment and the diagnosis strings. It misses LLEHFScore and the demonistartion value, so a prior answer can survive into a new category and be submitted. The fix is to hide LLEHFScore alongside the other score layouts and to clear demonistartion with the other fields. The variable name is spelled oddly, but I reuse the existing field rather than renaming it.

The selection dialog builder calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity window, and nothing in the class clears it. So the screen stays on after the dialog closes. I could clear the flag in a dismiss listener, but that is easy to miss on every dismissal path. Setting the flag on _dialogg.getWindow() ties its lifetime to the dialog, which is simpler. The stale comment describing the old behaviour goes too.

In the selection callback, the "District" case just overwrites district. I compare the chosen bean's id with the current district, and only when it differs do I clear phc and blank TvPHC. Reselecting the same district then keeps the PHC. Tests should check three things: after a category reset, LLEHFScore is gone and demonistartion is empty; switching district clears the PHC while reselecting the same one keeps it; and the activity window lacks the keep-screen-on flag after the dialog closes.